The home recommend screens are hard to follow because many view, presenter and activity methods have names that do not match what they do. One call that looks like it updates an item range actually posts a reward. One that looks like it marks items read actually receives freshly loaded recommend ids. Another, named after a chosen picture, sets up social login. The fragment also uses bare numbers for one day in milliseconds and for the OK result code. I want every name to say what the method does and those constants spelled out, with behaviour left exactly as it is, so the feed code can be maintained safely.

Reading the fragment, the names mislead on almost every presenter and view call. After subtracting points from the active count, the reward path calls `updateItemRange(101, points, 0)`, but that call posts a reward action. `showIds(ids, type, refresh)` loads items for a list of ids. `markItemsRead` is the callback that receives recommend ids and, on first load, sends a capped sublist back to the presenter. `getTabPosition` returns 20 and is used as a page size. `getScrollOffset` returns the adapter's item count. `updateTabState` shows the reward popup, and `setLoadingMore` shows the follow success or failure toast. `onRefreshStart` runs when a request finishes and picks between the empty view and the list. `showItemWithState(item, loadType, isReplace)` only resets the user action when the flag is false and the type is 0 or 1. That flag is really whether an action succeeded, and the type is the action. On the presenter, `scrollTo` requests ids from the network, `animateItems` loads local ids, `showContent` initializes items and `showEmpty` clears caches. The activity's `onPictureChosen` initializes social if the user is unregistered.

The fix is a rename throughout, with each name chosen from what the body does. I could leave the names and add more comments. The javadocs already try that, and they still refer to `markItemsRead` and `onRefreshStart`, which does not help a reader at the call site. I could also add well-named aliases that delegate to the old methods. That leaves two names for each operation across interfaces that several fragments and presenters implement, so I would rather rename once and everywhere. Because most of these methods carry `@Override`, any implementer I miss fails to compile, which makes the rename easy to check.

The sibling fragments need the same treatment. FenravoRecommendFragment, FenravoFragment and HomeRecommendPresenter implement or call the same methods, and so do the interface declarations and FenravoActivity. Other presenters and views that share these interfaces probably need it too. The two activity calls in FenravoRecommendFragment's scroll-saving code store the offset and first visible position. I rename them after those saved values. The retry hook there actually applies a fullscreen video bar style, so it gets a name saying that. `XRecyclerViewUtils.setLoadingDoneHint2` becomes `setLoadingDoneHint`. I still need to look at whether a plain `setLoadingDoneHint` already exists with a different signature before I collapse the two. Javadocs and comments that mention old names get updated, such as `onRecommendIdsLoaded` in the page-size note and the `loadBlocked` and `hidden` notes.

For the constants, `24 * 60 * 60 * 1000` is 86,400,000 and fits in an int, so using `DateUtils.DAY_IN_MILLIS` changes nothing at runtime. It just names the value, and the doc comment should say the same thing. In `onActivityResult`, the 11002 branch compares `resultCode == -1`, and `Activity.RESULT_OK` is that value. The comment describing "RESULT_OK (-1)" can drop the number.

The main risk is changing behaviour by accident. The comparison in `clearDailyTabCache` stays `>=`, so exactly one day since the last clear still clears, and with nothing stored the old time is 0, so the first call still clears. The sublist cap keeps the same ternary. In `showActionResult`, the renamed parameters must keep the same logic: reset only when the flag is false and the action is 0 or 1. The reward popup still needs `isAdded()`, success and points greater than 0. The log strings stay as they are.

Tests should pin down that behaviour rather than the names. A clear should happen when exactly `DAY_IN_MILLIS` has elapsed and not one millisecond earlier. A first load with 50 ids should request 20, and one with 12 should request all 12. The 11002 request code should redraw only on `RESULT_OK`. A failed action 0 or 1 should reset the user action to -1 and notify the adapter, and a successful one should not. The reward popup should show only for positive points on success.